The LinearButtonsBinding class for the nine-view LinearLayout form does not line up with the data binding framework it builds on. Its lifecycle methods carry names like setSearchQuery, setSearchBarListener and setNextFocusDownId. The framework never calls these for invalidation, pending checks or executing bindings. The included-layouts type and the view-mapping helper are referenced by names that don't fit, and the class extends a superclass that doesn't match its layout. As a result the binding can't take part in the normal rebind cycle. The class should behave as a standard generated binding with the expected overrides, like its sibling bindings.

Right now LinearButtonsBinding extends InputFormBinding. Its sIncludes field is typed as ViewDataBinding.CreditCardBillDetail, and its constructor maps views through getAvailableCashAdvLimit with a size of 10. After that the constructor calls ActivityResultRegistry1(view) and setSearchQuery(). The lifecycle overrides have names that say nothing about their job. setSearchQuery sets mDirtyFlags to 1 and calls setPermissionListener. setSearchBarListener reports whether mDirtyFlags is nonzero. setNextFocusDownId clears the flags. The comments describe the dirty-flag lifecycle, so the bodies are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings under the wrong names. I don't know why the names got this way, but the framework will not call them.

I'll rename rather than add adapter methods that forward to the odd names. The same fix is going into ButtonTextLayoutBinding, ConstraintRecyclerBinding, HuaweiAppGalleryBinding and DetailedFormBinding, and keeping all of them the same matters more than keeping the old names. Concretely, the constructor calls mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings and executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts. The superclass becomes LinearButtonsBindingBase, which takes the same nine typed views in the same slot order. I also have to add the two abstract members the framework probably requires: setVariable, which returns true as the siblings do, and onFieldChange, which returns false. The comments change to name the real methods.

There are things to check elsewhere. LinearButtonsBindingBase must exist with the matching constructor signature, and InputFormBinding callers probably need a look in case they expect this class as a subtype. The view casts and slot indices stay as they are, and so does the initial mDirtyFlags value of -1L. One edge case: invalidateAll in the constructor resets the flags to 1 right away. That's harmless, but hasPendingBindings must still return true until executeBindings runs.

A test should inflate the layout and check several things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. The root view's tag should be set through setRootTag, and each of the nine fields should map to the right view.